The feedback screen no longer builds or behaves properly now that the app is on AndroidX. The preview list of picked images must compile against the new RecyclerView and load thumbnails through readable Glide calls. Resending feedback after a failed attempt must not duplicate attachments.

The image adapter still imports RecyclerView from the old support library. The feedback activity that hosts it now takes RecyclerView and StaggeredGridLayoutManager from androidx, so the adapter has to extend the androidx RecyclerView.Adapter or it cannot be set on that list. In onBindViewHolder the Glide chain calls d() and then a(0.5f). Those names are unclear, and the Glide API the project builds against probably does not provide them. From the arguments, the intent looks like a center-cropped image with a half-size thumbnail pass. I will use centerCrop() and thumbnail(0.5f) directly rather than keep the opaque calls. The surrounding try/catch that swallows errors stays as it is.

In the activity, the submit path has to clear the collected image files before each send. Otherwise a retry after a server error uploads the same attachment twice. The import paths for ToastCompat and the network check also need to resolve. A Robolectric test should drive the real activity: attach an image, submit against a local endpoint that fails first and then succeeds, and check that each request body carries the typed message and the attachment exactly once. Binding the adapter during that flow does not show that the Glide call works, because the surrounding try/catch swallows whatever it throws.